The splash-screen test `withoutANetworkTheSplashSaysSoInWords` in `LaunchTest` runs on Robolectric's default screen configuration, not on a phone-sized screen. It should run on the same phone-like screen size the other UI tests use, so the splash layout it checks matches what real users see.

Right now `withoutANetworkTheSplashSaysSoInWords` sets the active network to null through `shadowOf(network)` and then checks what the splash shows. Nothing in the test fixes the screen size, so it runs with Robolectric's default configuration. Layouts, and which views end up laid out and visible, can differ on that default. Other suites are moving to a fixed size, and this test should match them. `ButtonDialogTest` now uses the qualifiers "w1080dp-h1920dp" for the whole class. `ShopTest` adds a `DEVICE` qualifier to the methods that tap real views.

I'll annotate only this one method with `@Config(qualifiers = "w1080dp-h1920dp")` and import `org.robolectric.annotation.Config`. I'm not putting it on the whole class, because the other tests in `LaunchTest` probably don't depend on layout, and I don't want to change their behavior. I'm writing the literal string rather than pointing at `ShopTest`'s `DEVICE`. That constant's value still needs a look, and I'd rather not couple the two test classes. The test should still show that, with no network, the splash explains the problem in words when rendered at this size.